The news feed update observer still reaches the async provider and each feed provider's current feed through Java-style getter calls. It should use Kotlin property access, matching the rest of the module that is moving to `Provider.async` and `Provider.static`. Behaviour must stay the same.

Right now `NewsFeedsUpdatesObserver` reads its `newsFeedProviderFactory` through `Provider.getAsync()?.getNewsFeedProviderFactory()` on every access. When it builds the current value, it maps `newsFeedProviders` with `feedProvider.getFeed()` and drops nulls. Other classes such as `PaywallMeterOverlay`, `NewsPagerAdapter` and `SavedArticlesRelatedFeedsUpdater` are switching to `Provider.async` and `Provider.static` at the same time. So this file should read the async provider as a property too, and `feed` as a property on the feed provider. That keeps the call sites consistent, and probably the getter forms are going away.

I'm keeping `getNewsFeedProviderFactory()` as a call on the async provider, not turning it into a property. It may be a real function there, and that needs a check before I touch it. The null-safe chain stays, so a missing async provider still yields a null factory. Providers with no feed are still left out, so the published list can be shorter than the provider list. A test should pin that down, and check that the order of the remaining feeds is unchanged.